When sharing to WeChat Moments, the title is supposed to show the share text, but it doesn't: the title is set on the share builder, not on that share's parameters. Separately, saving a bundled image fails obscurely if the resource cannot be decoded. Both should behave predictably.

In the share-content callback, the WechatMoments branch calls oks.setTitle with the text. The comment beside it admits that this changes the builder rather than paramsToShare. By that point the callback is editing a single platform's parameters, so changing the builder probably has no effect on the share in flight and could leak into later shares. The fix is to call paramsToShare.setTitle(paramsToShare.getText()) and rewrite the comment to say the title now affects only this share. Other platforms keep their current text handling.

In the image-writing helper, BitmapFactory.decodeResource can return null, for example when the resource id is not a bitmap. The code then goes on to open a FileOutputStream and presumably compress a null bitmap. I'll throw an IOException naming the resource id right after decoding, since the method already works with IO. One catch: file.createNewFile() has already run by then, so an empty file may be left behind. The caller's handling still needs a look. Tests should check that the Moments title equals the text and that a non-image resource id raises the IOException.